In `decorViewText`, the parameter `DecoratedView` breaks Java naming conventions, and the captured text is called `register_str`, as if it only served a register button. Rename both so the helper is easier to read and maintain, keeping its behavior exactly as it is.

Today `decorViewText` takes the view as `DecoratedView`. It captures the view's text once into `register_str`, then sets a touch listener. On ACTION_DOWN the listener sets the text to that string wrapped in underline markup via `Html.fromHtml`. On ACTION_UP or ACTION_CANCEL it writes the string back. For any other action it also writes it back, but only when `isTouchViewOuter` says the touch has left the view. The capitalised parameter reads like a type, and `register_str` suggests the helper is tied to one screen, when it is a general underline-on-press decorator. I'll rename them to `decoratedView` and `originalText`. The new name also matches the existing comment that release writes back the original captured text.

This is a pure rename, so the control flow, the `final` capture, the HTML wrapping and the outer-touch check all stay as they are. The comment about overwriting later text changes still holds, and I leave that behavior alone. The rename stays local to the method, so callers need no change. The same cleanup runs in other windows: redundant casts on `findViewById` are dropped and vague locals are renamed. A test only needs to confirm the same underline-on-press and restore-on-release behavior.